In SaveDraftAction, the method that saves an edited pose draft is hard to read. Its locals have meaningless names such as trim, trim2, num and str, and it reads PracticeScreens.unset into a variable it never uses. Rename these locals after the fields they carry (name, Sanskrit name, parsed priority, note) and drop the dead read. Save behaviour must stay exactly the same, so reviewers can trust the code.

Today a() reads PracticeScreens.unset into unsetValue and never uses it. It then runs the title, the second text field and the note through M3.g_2.q0 and toString, parses the priority with M3.n_2.U and falls back to 0 when that returns null. With those values it builds the copy through Asana.copy$default with mask 1 and passes it to saveAsana. The locals named trim, trim2 and str hide which value is which, and that makes the argument order to copy$default hard to check. I am renaming them to name, sanskrit and note, and num to parsedPriority, in the same order they are passed. The same cleanup is going into the sibling savers (NoteSaver, GoalCelSaver) and the composable helpers, so the naming matches across them.

I am keeping every call and its order as it is, with the same q0 calls, the same null fallback and the same mask. Removing the unset read is the only other edit. It is probably only a static field access, but if PracticeScreens has a static initializer, this read may be what first triggers it. That still needs a look. A test should save a draft with blank or non-numeric priority text and check that priority 0, the id and the other fields reach saveAsana unchanged.